The interface bridge tests only check that the erased bridge emits nothing when the interface method is not reified. Nothing checks the positive case, where a class implements a method of a generic interface such as Iterator<Integer>. There we need a bridge named with the erased signature that returns Object and delegates to the concrete typed method. Without a test, a regression in that bytecode could go unnoticed. Please add coverage that pins down the exact bridge output.

The existing interface bridge test covers InterfaceBridge in several shapes. It also asserts that InterfaceErasedBridge produces an empty string for a method whose interface method is not reified, per the comment that the erased bridge is only for reified interface methods. So only the negative path of the erased bridge is tested. The case the bridge exists for, a method satisfying a generic interface method, is never exercised.

To build that case I want a real reified interface method, not a hand-built one. I'll instantiate the standard ITERATOR type with INTEGER through GenericTypeInfoFactory.create, using TestStandardTypeInfos. Then I look up "next" with SignatureFactory.create("next", INTEGER). Faking it with the file's `method(...)` helper would probably not carry the generic or reified information the erased bridge checks for. The implementing method is a plain StandardMethodInfo on FOO, named "next" and returning INTEGER, with setMethodInterfaces pointing at the iterator's next.

The assertion should fix the whole rendered bridge: the name with its `$java_lang_Object` suffix, the `()Ljava/lang/Object;` descriptor, and the body (load `this`, INVOKESPECIAL of Foo.next returning Integer, ARETURN). That captures the erasure of the return type and the delegation target in one string. No production code changes; this only adds imports for the two factories and the test type infos and a new test method.